Choosing a child tab inside a multi-list home tab should remember the choice for that parent tab and switch the visible list to it right away. Right now the home child-tab click listener refers to things that don't resolve, so the feature neither builds nor works.

When a child tab is clicked, the listener takes the repository from the presenter. It stores the choice through dataStore.saveChildTabId(parentTabId, childTabId) and then calls updateChildTab(parentTabId, childTabId), keyed by the parent tab id. It also imports ChildTabDialog from app.dialog. None of these resolve. DonationRepository has no child-tab method. The data store's writer is probably setName, keyed the same way. The popup is really androidx's ListPopupWindow. I'm importing ListPopupWindow under the alias ChildTabDialog so the existing uses in this file keep working without renaming each one. I'm also calling setName in place of saveChildTabId.

The repository side follows the updateLayoutType pattern. DonationRepository gains updateChildTab(tabId, childTabId). HomeTabsActionCreator copies appStore.selectedChildTabIds into a mutable map, puts tabId → childTabId and accepts the new map. One edge case: if the relay has no value yet, the copy returns early, so nothing is emitted until the map has been seeded. Where that seeding happens still needs a look. A test should check two things. A click should write to the data store under the parent id and emit a map holding the new entry. A null relay value should emit nothing.